The generated view-binding classes look up their views through a helper called Utils.a. The name says nothing about what the call does or that the view is required. I want these lookups to call a clearly named required-view-by-type helper instead, so that the binding code reads plainly and is easier to maintain.

In the MainActivity binding constructor, each field is filled by Utils.a, which gets the source view, an id, a quoted field description and the expected class. viewPager, tabLayout, tickerTape and toolbar are set this way. The comments in sibling bindings say what Utils.a does: it resolves the view by id and type, and it uses the quoted field name in its error message. The name itself carries none of that. The fix is to call Utils.findRequiredViewAsType with the same arguments in the same order. I am not adding a wrapper or an alias, because the other binding classes are being moved to the same call and they should all read alike.

The ids, descriptions and classes all stay as they are, so the behaviour should not change. I still need to confirm that Utils exposes findRequiredViewAsType with this signature. I also need to search for any remaining Utils.a calls, and the comments naming Utils.a in other bindings will need updating. A test should inflate the layout, bind it and check that each field is non-null and of the expected type.